The map-route-to-client screen does not build. Its two notices, one for invalid client coordinates and one for missing coordinates, call methods on the dialog builder and the dialog under unclear one-letter names that the dialog library does not provide. Both notices should build and appear again with their custom layouts, so drivers are told when a client's location cannot be routed.

In `showInvalidCoordsDialog` and `showNoCoordsDialog`, the code builds the dialog with `new AlertDialog.Builder(...).a()` and attaches the inflated layout with `dialog.h(view)`. Those names are unclear and do not match the `AlertDialog` API, which offers `create()` on the builder and `setView(View)` on the dialog. So this file fails to compile, and the custom layouts `invalid_coors_notification` and `no_lat_lon_notification` are never shown. I should check which `AlertDialog` this file imports (probably the AppCompat one) so the standard names resolve. `DialogHelper` has the same pattern, and other callers probably use similarly unclear names, so those need the same fix in the same pass.

I keep the existing structure: create the dialog first, then call `setView` on it. The alternative of calling `setView` on the builder before `create()` works too, but the create-then-setView order is what `DialogHelper` uses, and changing it gains nothing. `setView` has to run before the dialog is shown, and it does here. The button lookups and click listeners stay as they are. To test, the module must compile, and each dialog should show its own layout, with its buttons (`ok`/`cancel` and `ok_close`) responding.